Blue and green slimes in plains are registered as ambient creatures, so they spawn and despawn like bats instead of like monsters. They are meant to be hostile mobs, so they should come from the monster spawn pool and count toward the monster cap.

Right now the blue slime calls EntityRegistry.addSpawn with weight 40, groups of 9 to 30, EnumCreatureType.AMBIENT, in plains. The green slime does the same with weight 100, groups of 15 to 30. That puts them in the ambient spawn list. The class comment even calls them ambient, which does not fit a hostile slime. The fix is to switch both registrations to EnumCreatureType.MONSTER, keep the weights and group sizes, and reword the Javadoc to say hostile. The green slime constructor also calls func_110163_bv, which probably makes it persistent. A persistent slime would not count toward the monster cap the way it should, so I'm dropping that call to match the blue slime.

Tests need to follow. The spawn-list assertion should query plains for MONSTER and still expect both entries with the same weights and ranges. I also want a test that the green slime is not persistent, through func_104002_bU, so it counts toward the monster cap.